When the guide is filtered down to a single channel, such as the one remaining favourite, that channel's row can't be interacted with. Holding it should open its channel sheet, and tapping it should start playback, the same as with any other row.

In EpgView, findChannel reads the first and last visible item positions from the channel recycler's LinearLayoutManager. It returns null unless the range looks usable, and that check requires lastVisibleItemPosition to be greater than 0. When only one channel is in view, both positions are 0, so the guard fails. Every touch on that row then resolves to no channel, and the long press and the tap both do nothing. The cause is an off-by-one: row 0 is a valid last position, and only -1 means nothing is visible.

I only need to relax that bound to greater than -1 and keep the rest of the guard as it is. The existing condition that first must not be greater than last still covers a malformed range. Empty lists keep returning null through the -1 checks.

The test should filter to one favourite and wait for exactly one child in the recycler. It should then dispatch a long press and check that ChannelFavViewFragment appears. After that, a short tap should launch PlaybackActivity playing that channel.